Volume downloads go wrong in two situations. When a middle page cannot be fetched and the volume is then downloaded again, its image records pile up: pages saved earlier end up with more than one row, or with rows that have no file path. When two volumes download at the same time, they count each other's pages. A broken download can also leave a half-written file on storage. Each volume should track its own pages and end up with exactly one valid row per page. A broken transfer should leave no partial file behind, so the reader opens complete issues.

Today `length`, the page count a download uses to decide whether a volume is finished, is a field on the service, not on the task. Each MagazineDownloader is its own AsyncTask, so when a second volume starts while the first is still running, it overwrites the count the first one relies on. The running-task map `bgDownload` is a plain HashMap, yet the worker thread removes entries from it inside downloadImagesToSdCard while the main thread adds entries. On a re-download, the existing download row is deleted and reinserted, but the cover, preview and page rows stay. Pages already saved then get recorded a second time.

The fixes follow from that. I'm moving `length` onto MagazineDownloader so that each task keeps its own count. I'm making `bgDownload` a ConcurrentHashMap typed as Map. I'm also clearing the volume's cover, preview and page rows when its download row is reset, so every image is recorded once. I could instead try to skip pages that already have a row. That would keep stale rows that have a null path, and it splits the bookkeeping in two places. Clearing and re-recording is simpler. Nearby, a null restart intent should stop the service. getStatusExistedVolumeId has to filter by id instead of scanning the whole table. onUpgrade has to recreate the tables it drops. Those other tests cover them.

In this test class I'm extending the existing failure test. I point the second page at a URL the server probably doesn't serve, run the download and wait for `bgDownload` to empty. Then I assert that the last broadcast status is 0, the notification says "Failed." and the stored status is 1. Downloading again with the good URLs must leave exactly four page rows, none with a null path.

The concurrency case needs a deterministic interleaving. I route the AsyncTask executor into a list so the tasks don't run on their own. I give the four-page volume a cover URL served by a ServerSocket that I hold myself. The second volume is a copy with id 900 and only two pages. I start the first task on its own thread and accept its cover connection, which pins it there. While it waits, I run the two-page task to completion on the test thread. Then I send a chunked response that stops after one chunk and close the socket, so the cover transfer fails partway. A socket timeout and a join timeout keep a hang from blocking the suite.

The test should pin down that both volumes reach status 2. Volume 114 must have four image rows with no nulls, which shows its count was not clobbered by the two-page run. The cover file under CoverPage must not exist, so a broken transfer must not leave a partial file. I'll still need to check how the downloader writes files, so that a failed write is removed and not left at the final path.